In `timings`, the centre date arrives as `jd` but is immediately copied into a local `t`. After that the function uses both names for the same value. This makes it harder to read and to check against its comment, which speaks of `jd`. Behaviour must stay exactly as it is.

Right now `timings` does `val t = jd` and then uses `t` in two places. One is the window passed to `Engine.cycles` for `CycleKind.LUNAR_RETURN`, 760 days before and after. The other is the distance used to choose the centre return `ci`. Two of the comments around these lines talk about `jd`. So a reader has to map `t` back to `jd` by hand. The alias adds nothing: `jd` is a `Double` parameter, and `t` is just a second name for it. I could rename the parameter to `t` instead, but callers may pass `jd` by name, and "jd" is the word the comments and the `lunations[it].jd` field already use. Dropping the local is the smaller, clearer step.

This is a pure rename. The window bounds, the `minByOrNull` selection and the `?: return emptyMap()` path for an empty window stay the same. So does the early return for empty `items`. I still want to check that nothing later in the function refers to `t`, or it will no longer compile. Existing tests on the chosen centre and on the reported spans should pass unchanged. A test that fixes which return is picked as the centre for a given `jd` would guard against the names being mixed up.